Picture-consult task rows in the doctor's lists outside the main screen, such as mission history, show stale or empty content. A row whose task is open for grabbing (status 0) shows the action label left over from whatever task the recycled row held before, so a "继续评估" label can stick to a task that should say "抢单". The row also never shows the patient: no name and age, no duration, no description, no "other" text. Each row should show its own patient details and the action label that fits its own state.

In onBindViewHolder the status branch outside MainActivity sets the icon and makes mMissionDoctorGetTextView visible for status 0, but never sets its text, unlike the other statuses, which each set their own label. When a recycled holder that last showed a status-2 task gets bound to an open task, the old text stays. The fix is to set "抢单" explicitly in that branch. I then update the comment so it says that each of statuses 0 to 3 has its own text. Statuses outside 0–3 still leave the icon and label as the recycled view had them. I'm not changing that here.

The patient fields are the other gap. The code calls BirthdayToAgeUtil.BirthdayToAge and throws the result away, and nothing fills the patient text views. I'll keep the age and set mPatientTextView to the real name plus age plus "岁". Duration goes in mPatientDevieStatusTextView, description in mPatientStatusTextView and other in mPatientOtherTextView. That is the slot mapping RecycleAdapterMission probably uses, and I should check that before relying on it. Description and other can be null or empty, so they fall back to "-" rather than showing a blank. I don't default duration.

The test should bind one holder to a taken task and check for "继续评估". It then rebinds the same holder to an open task through updateData and checks for "抢单", which proves the recycled label is overwritten. It should also check the name-and-age string, and that "两天 咳嗽 -" comes from the duration, status and other views when other is empty.